The sign-in fragment no longer builds against the reworked MVP base classes and the shared response model that the other login screens now use. It still extends the untyped base fragment, returns the old view-config type, takes the old 1014 response class in its registration callback, and calls login-success and device helpers that are being replaced. The fragment should build against the current base library. It should keep its behaviour: a successful sign-in stores the user and notifies listeners, and a 1014 response still opens the customer-service dialog.

Today SignFragment extends a raw BaseFragment and returns itself from createViewConfig as a ViewConfig. onRegisterResult takes BaseResp1014 from org.veltarel.netmodel. On a loaded user it calls LoginSuccessHelper.handleLoginSuccess, and it reads the device through DeviceUtils.getDevice. The surrounding code has already moved on. ModifyFragment and MineFragment extend BaseFragment<LoginPresenter> and return MvpView. UserInfoView and ServiceDialogHelper now use BaseRespModel.CustomResp1014. BaseResponse carries that type in its dialog field, which LoginPresenter passes to onRegisterResult on status 1014. This fragment is the remaining piece out of step, so it no longer matches the interface it implements.

I'll type the base as BaseFragment<LoginPresenter>, since createPresenter already returns LoginPresenter. createViewConfig will return MvpView, and onRegisterResult will take the shared 1014 type. I could keep the old class and map it across, but the interface, the dialog helper and the response base all use the new type now, so a second type would only add a conversion. For the device string I'll switch to DeviceUtils.getDeviceInfo. The old name is probably gone from the core utilities, which still needs a check.

Login success will go through LoginHelper.onLoginSuccess with the same arguments. That helper returns early on a null user, and bean?.let already guards that here. It only calls setResult when reqCode > -1 and the context is an Activity. A fragment's context is its hosting SignActivity, so the result still reaches the caller. A test should pin down three things: a 1000 response reaches onUserLoaded, saves the user and posts LoginKoudaiEvent, and a 1014 response opens the service dialog with the server's dialog_text.